After rotating the device on the avalanche report screen, the region report does not display correctly. A leftover region fragment is restored next to the new one, and that leftover has no report data. After a rotation, the screen should show the current region exactly once, with its name and danger levels, as it did before rotating.

Right now LawineActivity builds a fresh RegionReportFragment with the intent extras. It adds it to report_fragment_container under REGION_FRAGMENT_TAG using add(...).commitAllowingStateLoss(). On a configuration change the fragment manager restores the previous region fragment into the same container before this code runs. The add therefore stacks a second fragment with the same tag on top of it. The restored one has no report, so it can show empty or stale content. Switching to replace removes whatever already sits in the container, including the restored fragment, and then inserts the new one. I'm keeping commitAllowingStateLoss and the IllegalStateException catch. A lost replace still only leaves the container empty, and the comment should say that.

One alternative is to look up REGION_FRAGMENT_TAG and skip adding when a fragment is found. But the restored fragment carries no report, so keeping it would still be wrong. Replace is the simpler fix.

The test should build the activity with the same intent, call setup and then recreate, and count the RegionReportFragment instances in the fragment manager, expecting exactly 1. It should also check that region_name and arrow_top show the expected region and level text.